The client tests do not cover a client's order history. Nothing checks that opening a client from the client list and choosing "view order history" shows only that client's orders. Nothing checks that adding an order from the history screen creates a new order for the right client. That new order should have the default new-order name and carry the client's name, and it should appear in the history when the user navigates back. This flow is how creators record orders for regulars, so a regression there would go unnoticed. I want an end-to-end test in the clients test class covering it.

The clients test class already drives the app through helpers. `ProgramRun.start` gives a landing activity, `ClientScreens` opens screens, finds rows, fires menu items and reads row texts, and `client`/`order` plus `put`/`read` seed and inspect the database under `Clients/$uid` and `Orders/$uid`. Existing tests stop at the client list and its deletion effects. The order-history screen is never reached from the view-client screen, and adding an order from there is never checked. So that path has no protection.

I'll add one test that seeds two clients, Kim and Bob, each with one order, and renames Kim's order to "Wedding cake" so the history row can be found by text. The test opens Kim from the client list and triggers `action_view_order_history` on the view-client screen. It then expects the history screen's `orderListView` to hold exactly one row. That pins down the filtering: Bob's order must not leak in. Next it fires `action_add` and expects the order view screen to open. I could assert on that screen's fields, but the persisted data is what matters. So I poll `Orders/$uid` for an entry whose `clientUuid` is Kim's and whose name equals the `new_order` string, then check its `clientName` is "Kim".

The write is asynchronous, which is why I use `ProgramRun.waitFor` and not a direct read. After navigating up, the history should rebuild and show two rows. I wait for `childCount == 2` and don't assert it immediately, since the list probably updates from a listener. The test needs imports for the history and order view fragments. It probably also relies on the existing `OrderEntity` and `ViewClientFragment` references in the file, and that still needs a look.